The Bluetooth recording screen's presenter is hard to follow because its names describe a different feature. Its settings field is called `recorder2`. The public actions read as recording lifecycle calls (`updateNotification`, `onStopClicked`, `onPermissionRequestResult`), even though they switch the Bluetooth recording setting and ask the system to turn Bluetooth on. The shared presenter base and the settings interface use the same kind of misleading names. Anyone reading or changing this screen has to reverse-engineer what each call really does. The names should say what the code does, and behaviour should stay exactly the same.

In this presenter, everything called a "recording" is really about the Bluetooth recording setting. On resume, `view.setBluetoothChecked` is fed from `recorder2.isRecordingActive()`, and when that flag is true the code asks for Bluetooth to be enabled with request code 1. `updateButtons` uses the same flag to decide between the settings button and the turn-on button. `updateNotification` calls `recorder2.startRecording()` and then, if the flag is set, calls `BluetoothRecorder.resetRecorder`. After that it refreshes the buttons and requests Bluetooth. `onStopClicked` only calls `recorder2.stopRecording()` and refreshes the buttons. `requestRecordPermission` does not request a permission at all; it calls `BluetoothUtils.requestBluetoothEnable`.

The cause is naming, not logic. The constructor parameters `recorder2`, `controller` and `notifier` hold a `RecordingSettings`, an `AnalyticsSessionHandler` and an `OrientationController`. The base class has `startRecording`/`stopRecording`, which only start and stop an analytics session, and `updateServiceState`, which passes the screen orientation lock on. The `RecordingSettings` interface itself carries names like `isRecordingActive`, `startRecording`, `getServiceState` and `getSettings` for what are really individual settings.

I rename in place rather than add wrapper methods or comments. A wrapper would leave the wrong names callable and keep the confusion alive. Every touched name gets renamed to match what it does:
- the field and parameters become `recordingSettings`, `sessionHandler` and `orientationController`;
- the public actions become `turnBluetoothOn`, `turnBluetoothOff` and `onTurnOnBluetoothClicked`;
- the private helpers become `resetRecorderForBluetooth` and `requestBluetoothEnable`;
- the interface methods become `isBluetoothRecordingEnabled`, `enableBluetoothRecording` and `disableBluetoothRecording`;
- in the base class, `startSession`/`stopSession` and `updateOrientation` using `getScreenOrientationLock`.

These are public and interface methods, so every caller has to move with them: `RecorderController`, whatever activity or view calls the presenter's actions, `BluetoothRecorder`, and every implementation of `RecordingSettings`. The project has to compile cleanly afterwards. I also need to keep request code 1 paired with the check in `onActivityResult`, which is easy to break in a sweep like this. The Javadoc on the turn-on method still talks about "starts a recording", and the `updateButtons` doc mentions a record button. Those comments probably deserve a look so they don't contradict the new names.

Behaviour must not move, and tests should pin that down:
- On resume, the checked state reflects `isBluetoothRecordingEnabled`, and `requestBluetoothEnable` fires only when that flag is true.
- `turnBluetoothOn` enables the setting, resets the recorder only if the setting then reports enabled, refreshes the buttons and requests Bluetooth with code 1.
- `turnBluetoothOff` disables the setting and refreshes the buttons without any Bluetooth request.
- In the base class, resume and pause pass `getScreenOrientationLock` to the orientation controller only when licensed.
- `startSession`/`stopSession` delegate to the session handler.